The repository's profile methods call service endpoints by names that no longer exist on the service interface. The interface now exposes fetchEntries, observeSearchHistory, observeEntities, observeSearchResults and fetchPagedEntries in place of queryProfile, lookupProfile, updateContact, queryCertificates and updateStatus, so this class no longer compiles against it. Point loadProfile, fetchProfile, updateContact, loadCertificates and updateStatus at the current endpoints. Keep their arguments, argument order and return types unchanged, so callers see no difference and the build works again.

Right now each public method in ProfileRepository hands straight off to one service call. loadProfile passes seven fields pulled from the ProfileRequest through its static accessors to queryProfile. fetchProfile passes a raw name to lookupProfile. updateContact passes name, active and level. loadCertificates passes name, score, phone, rank, points and version, and returns a Flowable of PostFeed. updateStatus passes name, bio, location, age and version. The service methods have been renamed elsewhere, so these calls now point at endpoints that no longer exist. The fix is to move each call to its counterpart: fetchEntries, observeSearchHistory, observeEntities, observeSearchResults and fetchPagedEntries.

I'm leaving the repository's own method names and signatures alone, even though some names now read oddly next to their targets, for example fetchProfile calling observeSearchHistory. Renaming the public methods would ripple into every caller and has nothing to do with the breakage. The argument lists and their order stay exactly as they are. The service methods probably take the same parameter types in the same positions, but I need to check each new declaration. Because adjacent String parameters would still compile if they were swapped, that check can't be left to the compiler. The comments about which constructor fills which fields still hold, and so does the Javadoc about unset values being sent as null, false or 0, since the accessors don't change. saveSettings is outside this work.

Other callers or mocks of the old service names probably need the same update, and I'll search for them. Tests should stub each new service method and check that each repository method forwards the request's fields in the expected order and returns the service's Flowable unchanged. That includes loadCertificates still returning a PostFeed stream.